The login handlers in the SDK (OtherLoginHandler and its sibling handlers) run their background work through ThreadPoolProvider. Background executor access should go through the SDK's one shared provider instead, so every login flow uses the same pool and behaves the same way.

Right now OtherLoginHandler.login hands its Runnable to ThreadPoolProvider.get().execute(...). That Runnable stores the context and does the rest of the login work off the calling thread. PhoneLoginHandler, DeviceLoginHandler, NormalLoginHandler and XiaomiLoginHandler all follow the same pattern. I want them on one accessor, so I'm switching each of them to ExecutorHolder.getExecutor(). ExecutorFactory is also gaining a lazily created default pool for short background jobs. It has four threads and a bounded queue of 128, and its discard policy drops new work once the queue is full. ExecutorHolder probably wraps that pool, but I still need to confirm what it actually returns.

The Runnable body in OtherLoginHandler stays the same, and so does the fact that it runs off the calling thread. Only the import and the executor lookup change. One edge case matters: with a discard policy, a login submitted while the queue is full would be dropped silently and its callback would never fire, so I need to check which pool ExecutorHolder really hands out. A test should confirm that the handler runs its job on the shared executor and that loginStateCallback is still called.